In the route-destination list adapter, `getView` holds the current row's data in a local called `resultOveraGrid1`. The name says nothing about what the object is, which is one destination's detail record with its name, code and area list. That makes the bar-grouping logic and the grid click handler harder to read than they should be. Sibling adapters in the same screens have the same problem with names like `tt`, `po` and `ticket`. I want the local to carry a name that describes the row, so the logic reads plainly. Behaviour must not change.

Right now `getView` fetches `list.get(position)` into `resultOveraGrid1`, a `ResultRouteDestinationDetailEntity1`. The method uses it in several places. It supplies the destination code that is compared with the previous row's code to decide whether `rltBar` is shown. It fills `tvDestination` with the destination name. Inside the grid item click listener it supplies `getRouteAreaVos().get(position)` for the `areaCode`, `areaType` and `areaName` extras of the "getmudidicitys" broadcast. The name is unclear and reads like some grid entity, even though the object is a single destination's details. I'll call it `destinationDetail`, which matches both the type and its role.

This is a pure rename of a final local. Every use inside the method changes with it, including the capture in the anonymous click listener, and nothing outside `getView` can see it. I'm deliberately not touching anything else. That includes the shared `lastDestinationCode` field, which is recomputed from the row above on each call. It also includes the shadowed `position` inside the listener, which there means the grid cell index. The existing comments already explain both, and changing them would mix behaviour into a naming cleanup. The same style of rename goes into the sibling adapters: `tt` becomes `area`, `po` becomes `destination`, and `ticket` becomes `city`, so the naming stays consistent across these screens.

Since nothing functional changes, the check is mainly that the code compiles and that no reference to the old name is left. That includes the multi-line `setText` call, where the `.getDestination()` call sits on its own line. For a test I'd pin down the current behaviour. The first row shows the bar with its destination name. A row with the same code as the row above hides the bar. A row with a new code shows it. A grid click broadcasts the area fields for the tapped cell.